The push-message list adapter hard-codes the type values 100, 101, 200 and 201 when it decides whether a row shows its thumbnail and its detail button. A comment has to explain that these numbers mirror the PushMsg type constants. If those constants ever change, the list silently falls out of step with the rest of the app. The view holder also carries casts that newer findViewById no longer needs, and the view-type parameter has an unclear name. The wanted outcome is a tidier adapter that reads its type values from one shared source and behaves exactly as it does now.

Today `bindView` reads the "type" column from the cursor and switches on literal integers. 100 hides both the thumbnail and the detail button. 101 shows only the button. 200 shows only the thumbnail. 201 shows both. The comment above the switch says these are the same numbers as the PushMsg `TYPE_` constants, so the mapping is only kept honest by that comment. That is the real weakness. Nothing ties the adapter to the place where push types are defined, and a renumbering there would pass the compiler while leaving rows with the wrong controls.

I want the case labels to name the PushMsg constants directly: `TYPE_JUST_MSG`, `TYPE_TEXT_WITH_LINK`, `TYPE_BIG_PICTURE` and `TYPE_PIC_WITH_LINK`. This needs an import of `kr.galdeno.app.data.PushMsg`. A Java switch only accepts compile-time constants, so I need to confirm that these fields are `static final int` with literal initialisers. I also need to confirm that they hold exactly 100, 101, 200 and 201, so that no row changes its appearance. I considered a lookup from type to a pair of visibilities, or moving the logic into PushMsg. Both would be a larger change than this cleanup calls for. The switch already reads clearly once its labels carry names. With the names in the labels, the comment no longer has to list the numbers, so I shorten it.

The comment also notes that an unknown type leaves whatever visibility the recycled holder had from its previous bind. This tidy-up does not change that behaviour. It is worth raising on its own rather than folding it in silently here.

In the `ViewHolder` constructor, the casts to TextView, Button, ImageView and CheckBox are redundant if findViewById is the generic version. That holds with a compile SDK of 26 or later, which I should check in the build config before I drop them. I also rename the second parameter of `onCreateViewHolder` from `i` to `viewType` so it matches what RecyclerView passes. The rest of the method stays as it is. The same naming and dead-code tidying applies in the main activity. There, the Chrome client local, the unused `PrefStore`, the temporary bitmap and the loop variable in `applyStateImages` get clearer names or are removed. None of that changes behaviour.

A test should bind a row for each of the four types and assert the exact visibility pair for the thumbnail and the detail button. Those are GONE/GONE, GONE/VISIBLE, VISIBLE/GONE and VISIBLE/VISIBLE, in type order. Feeding the raw numbers through the cursor pins the values the database actually stores, so any drift in the constants would fail loudly.